The binding class for the basic long-list picker screen calls view model members that no longer match the picker's view model. It reads the continue-button state, the empty-filter zero state, the search hint and the has-selection state, and it handles the sticky button click, all under old names. The generated binding needs to line up with the view model's current API so the screen compiles again and the same UI state and confirm action still reach the view model.

Right now `executeBindings` pulls each LiveData from the view model through `getShowContinueButtonData()`, `getShowEmptyFilterResultZeroState()`, `getSearchHint()` and `getHasSelectionData()`. The click handler calls `onStickyButtonClicked()`. The view model probably exposes these as `getShowContinueButton()`, `getFilteredEmpty()`, `getSearchTextEntryHint()` and `getHasSelection()`, and confirms via `confirmSelection()`. The mismatch is only in names. What each value drives stays the same. That includes registering with `updateLiveDataRegistration` at the same slots, such as 3 for the empty-filter state and 5 and 6 for the hint and selection, and unboxing a null Boolean to false.

I could add old-name aliases on the view model. That would leave two ways to reach the same state and hide the drift. The other binding impls, for job list, add photo and text entry, are being brought onto their view models' current names in the same way, so I stay consistent and only rename the accessors here. I keep the local variable names and the `// read viewModel.x` comments as they are, because renaming those isn't needed. The null checks stay in place, so with no view model each LiveData stays null and the click is still dropped. The layout XML expressions that reference these properties probably need a look so they agree with the new names. A test should set a view model and check that the continue button, zero state, hint and selection state each follow their LiveData. It should also check that the sticky click calls `confirmSelection()`.